The login tests repeat the same low-level plumbing as the other app test classes. They have their own copy of the sync-object lookup, hand-written message checks, field value reads and the three-step "take in an item" sequence. Each test also checks on its own whether errors reached the app, and some tests forget. One test's comment also carries the wrong journey number (J01 instead of J02). I want the login tests to read as the user's steps and what the user sees. The check that no error occurred should apply to every test, so no test can silently skip it.

Right now LoginTest talks to the WinDev runtime directly. To check a message it calls WDPilote.getMessages() and asserts that the list contains a string, passing the whole list as the failure text. To read the login fields it calls getProp(EWDPropriete.PROP_VALEUR).getString() on EDT_Gebruiker and EDT_Wachtwoord. In logoutWarnsAboutUnsentChanges it takes an item in by hand in three steps: it clicks BTN_Inname via WDPilote.agir, calls GWDCPPRC_Scan.fWD_handleScannedCode with a WDChaineU and two WDBooleen, and closes the current window. Near the bottom of the class sits a private sync() that casts app.vWD_goSync to GWDCSync. SyncTest and ShipmentsTest carry the same kind of code, so every test class keeps its own copy of these pieces.

The error check matters most. onlineLoginReachesMain and the offline-after-first-sync test end by asserting that WDPilote.getErreurs() is empty, but the wrong-password, offline-refused, logout and close-app tests never look. An error that reaches catch_GEN in those paths goes unnoticed. I am moving that assertion into AppTest's @After, right after server.stop(), so it runs for every test in every class. After that move, the per-test calls in LoginTest are redundant and I am dropping them. In onlineLoginReachesMain the freed slot gets a check that means more for a login: sync().mWD_gbSessionActive is true. Other login tests already check that flag.

I considered a small helper class of static methods instead of putting things in the base class. But AppTest already owns the steps every test uses: login, loginToMain, logout, front, waitFor and wait. The new pieces need the same app field and the same runner. So AppTest gets a shared sync(), a message assertion (assertShown), a field-value read (value), and takeIn(code). LoginTest's private sync() goes away, and its imports of WDBooleen, WDChaineU and WDFenetre are no longer needed. WDPilote stays, because the close-app test still asks for getFenetresOuvertes(). I still need to look at whether EWDPropriete has any use left in this file once the field reads go through value().

Some edge cases need care. assertShown has to keep the old failure output, meaning the full message list, or a failing message check becomes harder to read than before. takeIn must do exactly what the three hand-written steps did, including the same two boolean flags and closing the window it opens. Otherwise logoutWarnsAboutUnsentChanges might never create the pending "wijziging" that triggers the "[Attention!]" warning, and giSyncState would not be 0 for the reason the test expects. The @After check now also covers tests that never checked errors. If one of them has been quietly producing an error, it will start failing, and that failure would be a real finding to look into, not something to mute.

Other files change with this. SyncTest and ShipmentsTest drop their own helpers and raw calls in favour of the shared ones. The base class's Javadoc should state that no error may reach catch_GEN. I am also fixing the comment on onlineLoginReachesMain to say J02, and adding a class comment that maps the class to J02 (logging in), J03 (closing the app from the login) and J04 (logging out).

None of this should change what the tests check, apart from the error check now applying to every test. After the refactor, each login test should still pin down the same things as before: the account id and user name after login, the exact server or localized message text, WIN_Aanmelden staying in front after a refusal, the empty session id offline, and the field values kept after logout. Each test should also end with an empty error list, which the shared teardown now enforces.